The contacts first-letter comparator gives inconsistent answers when two rows share the same special letter, "@" or "#". Comparing such rows should report them as equal, so that sorting obeys the Comparator contract and stays stable instead of giving erratic orderings or failing.

Right now `compare` in `FirstLetterComparator` returns -1 whenever lhs is "@" or rhs is "#", before it checks anything else. With two "@" rows, compare(a, b) and compare(b, a) both return -1, and the same holds for two "#" rows. That breaks antisymmetry, and compare(x, x) is never 0. A merge-based sort can then throw "Comparison method violates its general contract", or the order comes out depending on input order.

I am adding a first branch that returns 0 when lhs is "@" or "#" and rhs has exactly the same letter. I put it ahead of the existing checks rather than reordering them, because the current "@"-first, "#"-last logic is right for mixed pairs. Pairs like "@" against "#" still reach the old branches and keep their order. Tests should pin down compare returning 0 for "@"/"@" and "#"/"#", the sign for "@" against "#" in both directions, and a sort of many mixed rows running without error.